The view lookups across the app's activities and fragments still cast the result of findViewById by hand, as in (LinearLayout) view.findViewById(...), (TextView) ..., (SwitchCompat) .... Since findViewById became generic, these casts are redundant. They add noise to every initUI and onCreateView, they trigger "redundant cast" inspection warnings, and they can drift out of sync with the field types. The settings fragment is one of the worst cases. We want plain, cast-free lookups everywhere, with no change in behaviour, so the binding code reads cleanly and lint stays quiet.

In SettingFragment.onCreateView the fragment inflates R.layout.fragment_setting. It then binds twenty-eight fields with explicit casts: ImageView for ivPro, TextView for tvWName, tvClock, tv_chart and others, LinearLayout for the many ll* rows, and SwitchCompat for enablePasswordSwitch, enableIntroSwitch, swLocation and swAvlSetting. After that it sets visibility on llInvite and llEnablePassword and attaches click listeners. The casts are leftovers from when findViewById returned View. Now that the method is declared with a type parameter T extends View, the compiler infers T from the assignment target, so each cast repeats what the field declaration already says.

The simplest fix is to drop the cast and let inference do the work. I thought about view binding, which would remove the lookups entirely. That would change the fragment's structure and the field declarations, though, and it would probably need build configuration work. This task only wants the warnings and clutter gone. The same mechanical rewrite is happening in AppFullStatisticsFragment, AppBlockActivity, Goal_List_Activity, Web_Block_Activity and LaunchCountActivity1, so keeping one consistent pattern across the codebase matters more than adopting a new mechanism in one spot.

Behaviour is unchanged with one nuance. With the explicit cast, a mismatch between the XML element and the cast type throws ClassCastException at the cast. With the generic version, the checked cast is inserted at the assignment to the field, so a mismatch fails at the same line with the same exception type. Null results still come through as null. Inference only works when the result is assigned to a typed target or passed where a type is expected. Every line in this fragment assigns to a declared field, so that holds. Any chained call, such as findViewById(...).setText(...), would need a cast or an explicit type witness. There are none in this block, but I'll watch for them in the other files.

The field types still need a look. If a field is declared as View or some broader type, T infers to that broader type. It would still compile, but later code that relies on the narrower type would break, so I need to confirm the declarations match what the old casts used. SwitchCompat in particular must stay declared as SwitchCompat and not Switch. The rest of onCreateView is untouched: the setVisibility calls on llInvite and llEnablePassword, and the listeners on tv_self_break and ll_selfbreak.

Beyond this fragment, the other activities and fragments get the identical treatment. That includes dialog-local lookups such as those on deleteDialogView in Web_Block_Activity, where a local variable carries the type. Files I haven't converted yet should be swept for remaining casts on findViewById so the inspection stops reporting them project-wide. This needs a compileSdk at API 26 or later, where the generic signature exists. The project presumably already uses it, since the other files compile without the casts, but the build file deserves a quick check.

Testing is mostly compile-time. The project must build with no new warnings, and the redundant-cast inspection should report nothing in these classes. At runtime, opening the settings screen should still inflate correctly: the invite and enable-password rows are visible, and the switches and break entries respond to taps. That proves each field still resolves to the right widget. An instrumented smoke test that launches the fragment and asserts those views are non-null and of the expected classes would pin this down cheaply.